Many small callback classes, including ViewPagerPageListener, extend `LambdaBase` and implement `ResultCallback` from the `unnamed` package. Nothing else in the Kotlin-based SDK can treat these callbacks as ordinary Kotlin one-argument functions. They should be usable as standard Kotlin function types wherever such a function is expected.

Right now ViewPagerPageListener, which binds a page into the view pager only when the binder is a page view, extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. That ties it to a package with an unclear name instead of the Kotlin runtime types these callbacks stand for. The body already returns `kotlin.Unit`, so it really is a Kotlin one-argument lambda. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and drop the `unnamed` imports.

The same swap has to happen in every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the various tag, hint and text binders, and the fragment helpers. Otherwise callers see a mix of both types. I still need to check three things. The constructor passes the arity to the super call, which `Lambda` expects to be 1. The method invoked matches `Function1`'s `invoke`. Any remaining users of `unnamed` are updated. A test should pass the listener where a `Function1` is expected, invoke it, and confirm that only a page-view binder gets bound.